MetricsManager no longer compiles. It still refers to the old service class name, the old nested request-body type and an `internal` flag on the request builder, and the shared HTTP request API has since been renamed. Metrics events should again be posted through ApiManager.

Today, when there are events, MetricsManager builds a POST to the metrics endpoint with the app id filled in. It wraps the JSON text in `HttpRequest.RequestBody.create`, sets `builder.internal = true` and hands the result to `ApiManager.send`. HttpRequest now exposes the body type as `Body`, and its builder has a `persistent` field, which the HttpRequest constructor copies, instead of `internal`. The service class is also named `MRGService` now, not `MRGSService`. Those three references break the build.

I keep the logic as it is and only rename what it uses. I switch the import to `MRGService`, use `HttpRequest.Body.create` with the same media type and content, and set `persistent` to true in place of the flag that is gone. `internal` probably meant the same thing, but I should check that persistent requests are handled in ApiManager the way the old flag was. A test should check that a non-empty batch sends a persistent POST carrying the JSON body, and that an empty batch only logs an error.